The client tick handler reads the player's world and coordinates through needless casts to Entity, although the player variable is already an EntityPlayer. I want the redundant casts and their now-unused import dropped, so the code reads cleanly, without any change in behaviour.

In the END-phase client tick, when the ticking player is the client's own player, the handler stores event.player in an EntityPlayer local. It then casts that local to Entity four times, to read field_70170_p for the world and field_70165_t, field_70163_u and field_70161_v for the integer x, y and z it puts into the dependency map. EntityPlayer already inherits those fields, so the casts add nothing. They only clutter the code, and they are the one reason the Entity import is there.

I'm reading the fields straight off the EntityPlayer local and deleting the Entity import. The (int) truncations stay exactly as they are, so the values going into $_dependencies don't change. Nothing else in the file should need Entity, but I'll let the compiler confirm that. There's no behaviour to test here. A clean build, plus the HUD readings staying the same in game, is enough to check it.